In AdRequestLoader, the byte buffer inside decodeString is named copyOfRange, after the method that fills it rather than after what it holds. Readers have to work out its role. The variable should get a plain, descriptive name that matches the sibling decoders in the other ad classes, with no change in behaviour.

decodeString in AdRequestLoader copies a slice of encodedStrings with Arrays.copyOfRange and runs a small state machine over it. State 2 checks the index against the buffer length. State 3 XORs each byte with key and 93 in place. State 4 builds the result with new String using the default charset. The local holding the copy is called copyOfRange, which names the call that produced it and not what it contains. AdResponseParser, BannerAdPresenter and AdActionFactory have the same naming, so I'm renaming the buffer to bytes in all four. In AdActionFactory I'm also renaming count to length to match the other signatures.

I'm only renaming identifiers. I'm not turning the switch into a for loop like BannerAdPresenter's, because keeping the scope narrow makes it easy to see that nothing changes. The existing comments on padding, negative offsets, empty length and the low 8 bits of key still hold. A test could pin decodeString output for a few offsets and keys, including length 0, before and after the rename.